Log calls in the face-detection code build their tag by calling `getTAG()` on `this`. The tag helper is being turned into a `TAG` property. Until every call site reads the property, these modules will not compile. The log output should stay the same as it is today.

In this `MlKitFaceDetector`, three debug messages build their prefix with `this.getTAG()`: the rotation log, the failure listener, and the `OnCompleteListener` log. The same pattern appears in the Kotlin-template `MlKitFaceDetector` variant and in `FaceProcessor`. The tag source is moving to a `TAG` property, so each call site needs to read `this.TAG`. I am not keeping a `getTAG()` shim alongside the property, because two ways to get the tag would drift apart. I still need to check where the helper is defined and whether it derives the tag from the class name. Inside the anonymous `OnFailureListener` and `OnCompleteListener`, `this` may bind differently than in the outer lambda. That is worth confirming, so the tag resolves the same way it did with `getTAG()`.

I keep the message text exactly as it is, including "Expection", and I change nothing else. Other files that call `getTAG()` also need updating, and I should search for them. A test should confirm that the logged prefix matches the previous output for each of the three calls.